The control data window in this UI has three faults. When an existing entry is copied, its orientation is not kept: a "left|top" value comes out as "right|bottom". When deleting rows, the rows disappear from the table before the service call, and if the delete fails the user sees nothing while the table keeps showing the rows as gone. When saving, edits to rows currently hidden by a filter are silently dropped. A copy should keep its orientation, a failed delete should tell the user and restore the table, and saving should include every modified row, whether visible or not.

In the copy path the code checks `orientation.equals("second")` and maps that to "left|top", turning everything else into "right|bottom". The orientation value read here, judging by what is written back, is already "left|top" or "right|bottom", so the "second" check probably never matches and a left/top entry always copies as right/bottom. I'll test against "left|top" instead. That keeps the fallback, where any unknown value becomes "right|bottom", and makes the copy keep a left/top orientation. I'll update the comment to match.

In the delete handler, `theModel.removeRow` runs per selected row before `theService.deleteControlData(dataList)`. The catch block only calls `printStackTrace`, so on failure the view no longer matches the backend. Removing rows only after a successful call would mean keeping model indices across the loop, and those shift as rows go. It is simpler to leave the optimistic removal in place and, in the catch, show an error through `OptionPane.showMessageDialog` on `m_theLayeredPane` and then call `refresh()` to reload the real state. For the dialog I'm reusing the key pattern fabgui.VamosCtrl.Error.0004 with Message.0003 from LanguageManager2. Those resource keys still need a check that they exist and say something about a delete failure.

The save loop runs over `m_theDisplayTable.getRowCount()` and maps each view index through `m_theTableSorter` and then `m_theTableFilterer` to a model index. Filtered-out rows are never visited, so their changes are lost, and then the refresh after commit throws the edits away. Since `hasRowChanges` and `theModel.getValueAt` already work on model indices, I can loop over `theModel.getRowCount()` directly and use `i` as the index, with no sorter or filter mapping. Order doesn't matter for building `dataList`. The early return when `dataList` is empty stays, and only its comment needs changing from "visible row" to "row".

Tests should pin down three things. Copying a "left|top" entry gives "left|top", and copying any other value gives "right|bottom". A forced exception from `deleteControlData` shows the dialog and brings back the deleted rows after the refresh. With a filter that hides a modified row, saving sends that row's data.